The pagination banner binding keeps its subtitle under the field `sub`, while the title and selected state use fields named after their variables. The subtitle should be stored and read under one consistent `subtitle` field, so that the text set through `setSubtitle` is the text the banner shows.

Right now `setSubtitle` writes the value into `this.sub`, and `executeBindings` copies `sub` into its local `subtitle`. Next to it, `title` and `selected` are read from `this.title` and `this.selected`. The odd one out is the subtitle field. The binding probably declares its variable fields in `UxNumberBannerPaginationViewBinding`, so I still need to check that the base class declares `subtitle` and not `sub`. If it does, the current code either does not compile or reads a different field from the one the layout expects. Renaming the field in the binding would just spread the mismatch, so I am pointing both the read and the write at `this.subtitle`.

The setter's ordering stays as it is: the field is stored first, and then `0x1` is set under the lock. Any pass that sees the bit therefore reads the new value.

A test should call `setSubtitle`, run the pending bindings, and check that the banner shows that text. It should also cover a null subtitle.